On the national finals player detail page, the player's "hardword" answer never appears. The neighbouring answers such as motto, hobby, favourite word, meaning to self and what they will do if they win all show. The hardword answer should display alongside them so the profile is complete.

The binding method in PlayerInfoDetailActivity fills one text view per field from dataBean.getNationalPlayerInfo(). The fields are motto, hobby, favouriteWord, meantoself and winwilldo. Nothing calls getHardword(), so whatever the server sends for that field is dropped. The view for it, activityPlayerInfoDetailTvHardword, then keeps its layout default. I will check that this view is declared and bound in the activity and exists in the layout. I will also check that the model exposes getHardword(), since the other setters rely on the same pattern.

The fix is one more setText call placed between favourite word and meantoself, which probably matches the on-screen order. I will call setText without an empty-string guard, like its neighbours. Skipping empty values would leave stale or placeholder text on screen, which is the same mistake being removed from the closing-ceremony adapter. A null value just clears the view. A test should open a player's detail page with a known hardword value and assert that the text view shows it.